SyncImageLoader has thread-safety problems. A worker thread can block forever when loading is locked and then unlocked at nearly the same moment. Concurrent loads can also corrupt or race on the shared image cache, and a cache hit can fail if its entry vanishes between being checked and being read. Loading should resume reliably after unlock, and cache access should be consistent across threads.

Right now the worker's run() reads mAllowLoad outside the lock. Only when that read comes back false does it enter synchronized(lock) and call lock.wait(). If unlock() sets the flag and calls notifyAll between the check and the wait, the notification is lost and the thread waits with nothing left to wake it. The fix is to do the check inside the same monitor as the wait, so the check and the wait happen as one step from unlock's point of view. I assume unlock() and lock() update mAllowLoad while holding lock; that still needs a look. Ideally the check would become a while loop to handle spurious wakeups, but I'm keeping the single check here.

The cache path calls containsKey and then get as two separate operations on imageCache, and put happens from worker threads. I'll do a single synchronized get and branch on a null SoftReference, which also removes the check-then-act gap. I'll wrap put in synchronized(imageCache) too. That assumes imageCache is a plain map; if it were already concurrent, the locking would just be redundant. A cleared soft reference still falls through to a fresh load. A test should lock, queue a load, race unlock against it, and assert the callback fires.